In the rights list, a group with status 0 shows the same result label as a group with status 1, so the two cases can be told apart only by colour. Each status should show its own label, status 0 with result_1 text, so users can read the outcome without relying on colour.

In the group view method, status 2 gets the grey result and right drawables, and status 0 and 1 get coloured drawables, with status 0 using the green ones. The comment says status 0 and 1 both set result_2 and differ only in colour. That shared label is the bug. The intent is probably one string per status: result_1, result_2 and result_3. The green branch, the one for status 0, still calls setText with result_2.

The fix is to point that setText call at result_1 and leave the drawables alone. I'm also rewriting the comment to state the one-to-one mapping. Any other status value still keeps the recycled view's previous look. That is existing behaviour, and this change leaves it as it is. A test should bind status 0, 1 and 2 and check the text resource for each. I should also confirm that result_1 exists in every strings resource locale.